When the semantic tagger test harness reads an input file given as an argument, it never closes the FileInputStream it opens. The stream should be released once the file's contents are read, even if reading fails, so repeated or long-running use does not leak file handles.

Right now, when the argument names an existing file, the code opens a FileInputStream, reads f.length() bytes into a buffer, decodes them as UTF-8 and swaps the result in for the argument. Nothing ever closes the stream. If read throws, the handle is just dropped, and the surrounding catch, which handles MalformedURLException and FileNotFoundException and probably more, does not close it either. Putting a close() call after the read would miss the exception path. A finally block would work, but try-with-resources is shorter and closes the stream however the block exits.

The behaviour should otherwise stay the same. Setting ok = true still happens after the inner block, only when the file exists, and the outer catch clauses are unchanged. The single read call, which may not fill the buffer, is a separate issue and I am not touching it. A test should check that an existing file's text replaces the argument and that a path that does not exist is still analysed as literal text.